On the home tag screen, the tile grid can show a wrong or half-built set of keyword tiles while sync progress events fire in quick succession. Each event starts a new background load, and the loads interfere with one another. Separately, when a pull-to-refresh fails because there is no network, the refresh spinner keeps spinning forever, even after the "no network" message appears. The grid should always show one complete result, the latest one handed over. The spinner should stop whenever the no-network event arrives.

Right now `startDataLoad` starts a new thread for every call, and each `loadTiles` run begins by assigning a fresh list to the shared `tiles` field, then adds to it while it iterates keywords. Meanwhile the handler reads that same field on the fragment's looper when it calls `adapter.setTiles(tiles)`. With several loads overlapping, one thread can replace the field while another is still appending. Or the handler can hand the adapter a list that another thread is still filling. The adapter can end up with a partial list, or with one that changes under it.

I want each load to build a local list and pass it over inside the message, using `handler.obtainMessage(0, loaded).sendToTarget()`. Then the handler alone assigns `tiles` from `msg.obj` before calling `setTiles`. This way the field only changes on one thread, and whatever the adapter receives is a finished list. I prefer this to locking or cancelling earlier threads because the code already routes UI work through this handler. Whichever load posts last is what is shown, and that is acceptable for progress-driven reloads. Behaviour on failure stays the same: if anything throws, no message is sent and the adapter keeps its previous tiles. The cast of `msg.obj` is unchecked but only this code sends it.

For the spinner, the `NO_NETWORK_CONNECTION` case only shows a snackbar and an accessibility announcement. Nothing stops `refreshLayout`, so I add `setRefreshing(false)` there. The sibling home fragments and the base fragment handle the same event, so they need the same fix. A test should fire many overlapping loads and assert the adapter only ever receives complete lists. It should also assert that the refresh indicator is off after a no-network event.